The habit-name fragment builds its text-change observer around a callback class from the `consumers` package. Callback dispatcher types are spread across many packages. This fragment should use the shared `CallbackAdapter` from `app.callbacks3`, which it already imports. It should keep the same behaviour and the same dispose-on-destroy handling.

Today `NewHabitNameFragment` imports `consumers.CallbackDispatcher` and constructs it as `new CallbackDispatcher(this, 15)`. The result is handed to `be0.c_2` as the observer for the buffered text-change observable. The fragment already imports `app.callbacks3.CallbackAdapter`. Other files in the project are being repointed to consolidated dispatcher packages at the same time. So for this one the plan is to use `CallbackAdapter` with the same `(this, 15)` arguments and drop the `consumers` import.

I am keeping the local variable name `callbackDispatcher` to limit churn. Before switching, I still need to check three things. `CallbackAdapter` must have a constructor taking the fragment and an int. It must be assignable to whatever `be0.c_2` expects. The value 15 must select the same branch it selected in the old class, because it probably picks a case inside a switch-style dispatcher. The observer still lands in `textChanges`, so `onDestroyView` still disposes it. A test should type into the name field and confirm the text-change callback still fires. It should also confirm that no callback runs after the view is destroyed.